Creating the deep-link notification PendingIntent does not declare its mutability, which newer Android versions require, so notifications can fail there. Separately, downloading a notification image leaves its HTTP connection and input stream open. Both should be fixed so the code is correct on current Android releases and does not leak resources.

Today createDeepLinkIntent builds its PendingIntent with only FLAG_ONE_SHOT. Starting with Android 12, a PendingIntent must state whether it is mutable or immutable, so creating it without either flag probably throws. Nothing here needs to modify the intent after it is created, so I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and not FLAG_MUTABLE. The one-shot behavior stays the same.

downloadBitmap opens an HttpURLConnection and decodes from its inputStream, but it never closes the stream or disconnects, not even on success. I will declare the connection as nullable before the try block and disconnect it in a finally block. That way it is released on success and also when an IOException happens partway through. I will wrap the decode in input.use so the stream is always closed. The function still returns null on IOException. A test should check that the PendingIntent flags include FLAG_IMMUTABLE, and that disconnect runs even when connect or decode throws.